The finance home fragment no longer builds against our shared foundation and project libraries. It still uses older names for the HTTP helper, the user session and activity tracker packages, the session token getter, the page-tracking call and the banner adapter. The other screens are being moved to the current names, so this fragment is the odd one out. I want it updated to the current API with no change in behaviour. It should still load the home data with the same parameters, track the page the same way and show the banner carousel as before.

Right now FinanceFragment imports HttpClient from the foundation network package, UserSession from a storage package, ActivityTracker from a tracking package and BannerAdapter from projectfoundation.adapter. At runtime it calls ActivityTracker.trackPageShown when the view is built. When it loads the home data it reads the session id and token, adds common params through ApiUrlBuilder.addCommonParams, and sends the request with HttpClient.request to ApiUrls.financeHomeUrl, handled by HomeLoadCallback. The other screens being updated alongside it use manager.UserSession, tracker.ActivityTracker, api.ApiUrlBuilder, HttpUtil.httpGet, getUserToken and trackActivity. That points to those being the names the libraries expose now, and this fragment's old references probably fail to resolve.

The fix is a rename-only update. I'll point the imports at cn.solleza.foundation.network.HttpUtil, projectfoundation.manager.UserSession and projectfoundation.tracker.ActivityTracker, and use BannerAdapter from com.beldevel.ui.adapter. I'll replace getToken with getUserToken in both the emptiness check and the put, so the "token" key is still sent only when it is non-empty. trackPageShown becomes trackActivity(getActivity()). HttpClient.request becomes HttpUtil.httpGet with the same URL, params map and callback. The imports for ApiUrlBuilder and ApiUrls are already on the api and config packages, so they stay as they are. I'm not adding a local shim that keeps the old names alive. The sibling screens all call the new names directly, and a shim would just leave two vocabularies in the codebase.

The one non-mechanical spot is the BannerAdapter constructor. The old call passed an empty string as its fourth argument, and the adapter I'm moving to takes a boolean there, so I pass false. I still need to check what that flag controls in the new adapter and make sure false matches how the banners behaved before. The rest of the banner setup is unchanged: the starting position of size × 100 and the indicator only when there is more than one banner.

To verify, the main check is that the module compiles. Beyond that, a test or manual check should confirm that the home request goes to financeHomeUrl with sessionId and the token only when each is non-empty, plus the common params. It should also confirm that page tracking fires once when the view is created, and that the banners render and page with the indicator the same way as before.